The repository classes and their provider fields in the app's dependency component have names that no longer describe what they hold. The "storage" repository actually wraps the remote-config data source. The "settings" repository wraps feedback. The "pin" repository manages posts, while the reply-side class is also called a post repository. The "token" repository is really a single registration action built on the app repository. This makes wiring view models error-prone and confusing. Every repository and its provider field should be named for what it actually provides, without changing which object each provider yields.

Today the component holds its dependencies as untyped `Provider<Object>` fields. Each one is created by `ComponentProviders.forIndex(this, n)`, and the comment in the constructor says what a field yields depends on its index, not its name. Index 7 builds the repository over `ConfigDataSource`, yet its field is `storageRepositoryProvider`. Index 22 builds the one over `FeedbackDataSource` and sits in `settingsRepositoryProvider`. Index 11 is the post repository over `PostCollectionHolder`, stored as `pinRepositoryProvider`. Index 26 is the reply-package repository over the same holder, and it already owns the name `postRepositoryProvider`. Index 27 takes only the app repository and sits in `tokenRepositoryProvider`.

The classes are named for something other than what they build, and the fields carry those same names. I am renaming the classes to config, feedback, post and reply repositories, and the index-27 type to a registration use case. The component fields should follow, so that a consumer's cast and the field it reads carry the same word. Every index stays exactly where it is: 7, 11, 22, 26 and 27 keep their factories, and only the field names change.

The awkward part is `postRepositoryProvider`. Before this work it points at index 26, the reply repository. Afterwards the same name points at index 11, the repository that used to be called pin. So the old field must be renamed to `replyRepositoryProvider` in the same step as `pinRepositoryProvider` takes over the post name. Because the fields are typed `Object` and consumers cast, the compiler will not catch a consumer left behind. Anything that still reads `postRepositoryProvider` and casts to the reply repository would compile and then fail at runtime with a class cast error. I considered adding fresh names everywhere, but reusing the post name for the real post repository reads correctly. The reuse just means every consumer has to be walked, not found by the compiler.

Other files have to change alongside. `ServiceProvider` needs to switch the add-post and feed view models to the post repository field and the feedback view model to the feedback field. The view model that takes the tester and user sources needs the config field. The factories in `ComponentProviders` need to build the renamed classes, and index 0 has to read the config repository. Whatever reads the reply repository or the registration use case, probably in the remaining `ServiceProvider` cases, still needs a look, so it moves to `replyRepositoryProvider` and `registerAppUseCaseProvider`.

A test should resolve each renamed field and assert the concrete class of what it returns. The most important checks are that `postRepositoryProvider` now yields the data-package post repository and `replyRepositoryProvider` yields the reply one. The test should also build every view model through `ServiceProvider` so that a stale cast shows up as a failure rather than in production.